When scrolling the game works list, recycled rows sometimes show the wrong cover image. An image finishes loading for a row's earlier position after the view has been reused. Each row should only ever display the cover belonging to its current item.

Right now getView keeps a final copy of the ViewHolder so the anonymous loading listener can capture it. loadImage is not bound to a view, so in onLoadingComplete the bitmap is set straight onto finalViewHolder.iv_zuopin_icon1. In a BaseAdapter the convertView and its holder get recycled. If a slow request for an earlier item finishes after the holder has been rebound to a new item, it overwrites the new cover. That causes the flicker and the mismatched images.

The simplest fix that fits the existing callback style is to tag the ImageView with the URL being requested, captured as a final string, and to apply the bitmap only if the view's tag still equals that URL when loading completes. Binding the load to the view through displayImage would also work, but it changes more of the listener flow.

Failure keeps its existing behaviour, since onLoadingFailed only calls super. A test should scroll quickly and delay the loads, then check that each visible row ends with its own cover.